MainActivity has picked up small bits of clutter that make it harder to read and maintain. The toolbar navigation listener calls a helper named closeDrawer that actually opens the drawer. The navigation view's first item is marked checked twice in a row. There are a couple of calls whose results are thrown away. Some local declarations are padded with odd extra spaces, and the market URI is built by concatenating two constant strings. Clean these up so the code says what it does and keeps exactly the same behaviour for users.

The worst issue is the drawer helper. The burger icon's toolbar navigation click listener calls closeDrawer(drawer, v), and that private static method's only statement is drawer.openDrawer(Gravity.START). The behaviour is right, since tapping the burger should open the drawer, but the name says the opposite. Anyone reading onCreate would think the button closes it. I'll rename the helper to openDrawer and update the lambda. Keeping the view parameter is fine because the lambda passes v. I'll also check the rest of the project for any other callers of closeDrawer. It's private, so probably none.

The rest is dead or duplicated code. In onCreate, navigationView.getMenu().getItem(0).setChecked(true) runs twice back to back. One call is enough. In onBackPressed, a bare navigationView.getMenu() comes right before the line that really sets the check, so it does nothing. After the content resolver insert, getSupportFragmentManager().findFragmentById(R.id.container) is called and its result is thrown away, then refreshCurrentFragment() runs. A lookup on the fragment manager should have no side effects, so dropping it is safe. I'll look inside refreshCurrentFragment to confirm it does its own lookup and doesn't rely on anything the stray call might have done.

The cosmetic parts are the misaligned declarations (DrawerLayout drawer, MenuItem searchItem, SearchView searchView) and the market URI. "market://details?id=" + "com.indianewspapers" folds into a single literal with the same value, so the parsed Uri doesn't change. The ActivityNotFoundException handling around it stays the same. I'm leaving the null-check comment in onCreateOptionsMenu and the rest of the search setup alone, because only the spacing on those declarations changes.

Since this is a refactor, a test should check that nothing visible changes. Clicking the toolbar navigation button should still open the drawer at the start edge. After onCreate, and after a back press that reaches super.onBackPressed(), the first navigation item should be checked. Adding an entry should still insert into DatabaseContract.NewsContract.CONTENT_URI and refresh the current fragment. The rate action should still fire an ACTION_VIEW intent for the market details URI for com.indianewspapers and fail quietly when nothing can handle it.